The point history screen still imports localization, the `R` resource class and theme colors from the old short packages. Those symbols now live under the `com.elroren` module packages. The screen should reference the canonical locations so it keeps compiling and stays consistent with the other feature screens being moved over.

This file imports `LocalLocalizer` and `Localizer` from `localization`, `R` from `resources`, and `AppColors` and `NeutralWhite` from `theme`. The localization types are now `LocalLocalizedStringProvider` and `LocalizedStringProvider` in `com.elroren.core_ui.localization`. Resources are in `com.elroren.resource.R`, and colors are members of `com.elroren.theme.Colors`. I can rename every call site to the new names, or alias the imports (`as LocalLocalizer`, `as Localizer`, `Colors as AppColors`). The other screens in this migration use aliases, so I'll do the same here. That leaves the function bodies untouched and the change easy to review. `NeutralWhite` becomes a direct import of `Colors.NeutralWhite`.

Some imports stay on the old packages for now: `stringFormatting`, `AppTypographyStyle`, `Palette`, `SwdAppTheme` and `SwdTopBar`. I still need to check that those old packages exist and don't clash with the new ones. There's no behavior to test here. The check is that the module compiles and the screen renders with the same strings and colors as before.